On the CGP digital deposit screen, tapping the guide link opens the USDT deposit tutorial instead of the CGP one. Users paying with CGP get the wrong instructions. The link should open the CGP-specific help page from the site's help configuration.

Today, the R.id.ll_usdt_guide click handler in PaySecondDigitalCGPActivity reads getDomainDcHelp().getUrl_pay_help(). It opens that address in WebViewActivity when the help config is present and the URL is non-empty. That is the same USDT tutorial URL the plain digital screen uses, probably because the handler was carried over from that screen. The site configuration should expose a separate CGP help URL, so I switch both the emptiness check and the extra passed to WebViewActivity to getUrl_cgp_pay_help(). I also fix the comment. I keep the view id as ll_usdt_guide because the layout and tests look it up by that name. I still need to confirm that the help-config domain class has the CGP field and its getter.

Edge cases stay as they are: a null getDomainDcHelp() or an empty CGP URL means nothing happens on tap. It must not fall back to the USDT page. The UI test should open the first digital entry, check the USDT guide URL, then open the second entry on the CGP screen and assert that the WebView loads help_cgp_pay.html.